The click callback for freebie list items has a different second-parameter name depending on where it is used: `longClick`, `isSponsored` or `copyCode`. These names disagree about what the flag means. Use one accurate name, `isVoting`, everywhere so readers can tell what the boolean signals.

In this fragment, both adapter callbacks name the boolean `longClick` and pass it into `onFreebieClick` along with the mode. `FavoritesFragment` calls the same flag `isSponsored`. `TodayFreebieListAdapter` declares it as `copyCode` in its constructor type. The flag is probably whether the user is voting rather than opening the item, so all three names mislead. I'm renaming the lambda parameter to `isVoting` in both branches here, in `FavoritesFragment`, and in the `TodayFreebieListAdapter` signature. While I'm in that adapter I'll also rename `itemPosition2` to `headerPosition` in `getHeaderPositionForItem`.

This is naming only. Argument order and the values passed to `onFreebieClick` stay exactly the same, so behaviour should not change. `FreebieListAdapter`'s own listener type and the `onFreebieClick` parameter names still need a check so they match. If the flag really means something other than voting, that needs confirming at the call sites first. A test would only need to confirm that taps still go to `onFreebieClick` with the same boolean and mode as before.